The cover-photo GraphQL models (CoverPhotoModel and its Focus and Photo children) should take part in the shared field-access tracking that the common model base provides. Today the Focus JSON helper records field reads through the model's own tracking key, and these models are cut off from that shared machinery. Parsing x and y should be recorded through the shared tracker, so cover-photo field usage is reported the same way as in other models.

Right now the Focus JSON helper parses "x" and "y" as doubles. When the token is null it uses defaultValue, and it writes the result straight onto the model's fields. It then calls FieldAccessQueryTracker.track with the field name, index 0 for x or 1 for y, and false, passing the model's getTrackingKey(). The models themselves implement only their interfaces plus Flattenable and Cloneable. Each one carries its own getGraphQLFieldNameToJsonFieldMap that points at a static map on its deserializer. I want these models to extend BaseModel so they share one tracking path, and the helper should pass getFieldAccessTracker() to track instead of the tracking key. I'm keeping the indices and the field-name strings exactly as they are.

Moving to BaseModel means the per-model field-map getters can probably go, though I still need to check whether BaseModel or any caller expects them. Some fields the helpers assign, like Focus x/y, CoverPhotoModel photo and PhotoModel imageMidRes, become package-private so code in the same package can reach them. A test should parse a focus payload that includes a null value and check that x maps to 0 and y maps to 1 on the tracker. It should also check that the defaults still apply.